BWQueryLoader has names that make the query-loading code hard to read. The flag that tracks whether the next quoted line opens a query is misspelled "bQeuryStart". The first string parameter of listNodes is named just "s", though it carries the parent id. I want clearer names here, matching the same cleanup in the sibling loaders, with no change in behaviour.

The text-file loader keeps two flags while it reads lines. bDefine tracks whether an ID line is expected, and the misspelled bQeuryStart tracks whether a line containing a double quote opens a query or closes one. When the flag is set, the loader recreates the buffer. If the closing quote is on the same line, it stores the text up to the quote in queryTable, resets both flags and continues. Otherwise it appends the line and clears the start flag. On the next quoted line it finishes the buffer, stores it, and sets both flags back to true. I want to rename the flag to bQueryStart everywhere it appears: the declaration, the test, and the three places it is assigned. Missing one would break the build, so the compiler will catch any slip. It is a local variable, so nothing outside the method depends on the name.

The listNodes parameter "s" only seeds id when it is not the empty string, so it is really the parent id. I will rename it to parentId and leave the logic as it is. The recursive callers inside the method probably pass the argument by position, so they need no edit, but I will check the rest of the body for any other use of "s". BWXMLQueryLoader has the same misspelling in its flag and in its setter, so the two should be fixed together. A test only needs to confirm that the loaded query table is the same before and after the renames.